In the non-cancelable dialog shown when a recording fails to process, tapping the WhatsApp help button can open WhatsApp without a support number. This happens when the user taps before the background lookup of their country's support number has finished. Users who hit this lose their only route to support from this dialog. Tapping the button should always open WhatsApp with the correct number. A second tap while the first is still in progress should not trigger the action again.

Right now onCreate starts a fire-and-forget coroutine on Dispatchers.IO that writes contactNumber from realtimeDb.getWhatsappNumber(userCountry). The WhatsApp button's click listener reads contactNumber synchronously, calls Utils.openWhatsappWith and dismisses. Nothing orders the click after the fetch, so a fast tap passes null. The field is also written from an IO thread and read on the main thread with no visibility guarantee. My fix keeps a reference to the lookup as a Job. The coroutine runs on the main dispatcher and does only the network call inside withContext(Dispatchers.IO), so the assignment to contactNumber happens on the main thread.

In the click handler I launch on lifecycleScope, join the lookup job, then open WhatsApp and dismiss. If the fetch is already done, join returns immediately. I considered disabling the button until the number arrives, but waiting on click is simpler and keeps the button looking usable. To stop double taps from queueing several launches, I disable the button as soon as it is clicked. The analytics event still fires right away. If the lookup fails or returns null, openWhatsappWith receives null as before, and how it handles that probably still needs a look. A test should check that a click made before the lookup finishes opens WhatsApp with the fetched number, and that a second click does nothing.